The three menu grid click listeners in the user screen (live, chat and other) use the anonymous parameter names `i` and `l` for the clicked position and row id. This makes the handlers harder to read and to review against the adapters they index into. Give these parameters descriptive names so the handlers read clearly. Click behaviour must stay exactly as it is.

Each of the three `AdapterView.OnItemClickListener` implementations on `liveMenuGrid`, `chatMenuGrid` and `otherMenuGrid` receives `int i, long l`. Each one looks up the item in its backing list (`liveItems`, `chatItems`, `otherItems`) with `get(i)` and passes that item's `getType()` together with the clicked view to `onMenuItemClick`. The live handler carries a comment saying the position and the type always agree because the click reads from the same list the adapter was built from. With a parameter named `i`, that claim is harder to check at a glance. The long parameter is never used, so `l` only adds noise.

I'm renaming the parameters to `position` and `id` and updating the three `get` calls to match. These names fit the listener's conventional signature and make the comment read naturally. I'm not reworking the handlers, for example by reading the item through the adapter or sharing one listener across the grids. That would change structure and possibly behaviour, and the goal here is readability only. Parameter names are local to each anonymous class, so nothing else in the file or project depends on them. No test is really needed. Existing behaviour, where tapping an item dispatches its own type, should stay as it is, and a compile plus a quick tap through each grid confirms it.